The scheduling and bay-view code is full of casts that do nothing: values that already have the right type get cast to `ActivityRect`, `VArea`, `Figure`, `int` or `double` anyway. They create compiler and IDE "unnecessary cast" warnings that hide real ones. They also make long expressions, such as walking GC schedules and their jobs, hard to read. Please remove these redundant casts across the affected classes, including `GCJobArea`. Behaviour must stay exactly the same: layout, drawing, selection, and the min/max job date calculations for the active vessel and voyage.

In `GCJobArea`, every access to a child except the `draw(gc)` call goes through `((ActivityRect) getChildren().get(i))`. This happens when a `GCJobRect` is added to a schedule column. It happens when the code sets each child's `width`, `x`, `y` and `height` before drawing. It also happens in the two nested loops that find the earliest start and latest end of jobs belonging to `VesselCache.getActiveVessel()` and the active voyage. Judging by the fields and methods used straight on the element, the children list is probably already typed so that its elements are `ActivityRect`. That makes the casts redundant, and they only produce warnings and noise.

The fix is to drop only the casts that add no information. I keep `(GCScheduleRect)` before `draw(gc)` and `(GCJobRect)` on the inner elements, because those are real downcasts to subtypes whose specific methods are called: `getVessel`, `getVoyage`, `getStartDate` and the like. I could instead pull each child into a local `ActivityRect` variable, which would also shorten the layout loop. But this is meant to be a pure cast cleanup, and restructuring the loops would widen the review for no gain. So I leave the expressions in place and only strip the casts.

Runtime behaviour should not change. With generics the compiler still inserts the same checked conversion when reading from the list, so a child of the wrong type would fail as it does now. The arithmetic stays identical, including `width / MAX_NUMBER_OF_GC` and `x + i * child.width`. The same kind of cleanup applies in the other classes. These include the selection listeners, `GCJobEventAdapter`'s up/down/left/right navigation, `QueueScheduleBoardArea` (the bay-type array access and a `(double)` cast inside the `bayNumberHeight` calculation), and `BayView`'s `Figure` and `LimitWeightFigure` casts. For the `(int)` casts on `e.x` and `e.y`, I still need to confirm those fields are already `int`, so that removing the cast doesn't change the meaning. For `(double)` in the height calculation, the product is multiplied by a rate anyway, so the result should be the same. That is worth a quick look too.

For verification, the main check is that everything compiles and the unnecessary-cast warnings are gone. A test should confirm a few things. Column layout still gives each schedule rect its expected bounds. The min and max date search still returns the same values for jobs of the active vessel and voyage, and still ignores the others. Keyboard navigation between GC jobs selects the same neighbour rects as before.